If a user picks a custom list for the daily notification and later deletes that list, the daily alarm can no longer choose a verb from it. The alarm should keep rotating and fall back to any verb, just as it does for an empty list.

In PhrasalsApplication, the next verb comes from the list id stored in the "notification_list" preference. The code queries that list and always builds a VerbList from the cursor. Deleting the list probably leaves the preference pointing at a row that no longer exists, so the cursor is empty and the VerbList is built from nothing. My fix: when the cursor has no rows, skip the VerbList and use PhrasalVerb.getRandom instead of getRandomFromList. I prefer this to clearing the preference when a list is deleted, because the failure shows up where the list is read, and the fallback there covers any stale id. The VerbList is still built before the database closes.

The test in DailyVerbTest should follow the real user flow. It creates a "Weekend" list, adds a verb to it, and selects that list in Settings (asserting the stored value is "1"). Then it removes the list, fires the daily alarm, and checks that the current id advances to the expected next one and that a next verb exists. That flow needs the dialog answering, settings opening and preference tapping helpers used across several test classes. So I'm moving ListsTest's private answer into AppRun and statically importing it. That also makes ListsTest's DialogInterface import unnecessary. The settings helpers from DictionarySettingsTest move into AppRun too.